Choosing "Check for update" from the main menu says "Already the latest version" even when the release feed cannot be reached or does not name a version. That misleads users into thinking they are up to date. A failed check should show a failure toast instead.

Today UpdateChecker.checkForUpdate returns null in three cases: the release is not newer, the fetch throws IOException, or the body is not a JSON object or has no tag_name. The menu handler in MainActivity reads null as "no update" and toasts "Already the latest version", so a broken feed is reported as success. I will make it return Result<CheckUpdateResult?>. Bad JSON and a missing tag_name will throw IOException, so the existing catch turns every one of these into Result.failure. A success holding null still means up to date. I prefer this to a separate error flag because Kotlin's Result is already there and keeps the two outcomes apart. The menu handler will call getOrElse and show toastError(R.string.toast_failure), then return. The startup check in MainViewModel and UpdateCheckerTest only care about an offered update, so they take getOrNull.

In MainScreenTest the setup already points pref_update_check_url at "$local/none", which is probably not a valid release. So the first menu check should toast "Failure". I will then serve a "/old" route with tag v1.0 and switch the setting to it. A second check should then say "Already the latest version", which pins down the difference between the two outcomes.